The cookbook list presenter and its contract use parameter names that do not match what is sent to the video-list request. The same two integers are called tab/category ids in one place, page/size in another, and offset/size in a third. Yet every method forwards them unchanged as the first two arguments after the token to `getVideoItems`. Anyone calling these methods cannot tell what to pass, which invites bugs such as sending an item offset where a page number is expected. The names and docs should consistently say "type id and page number", with no change in behaviour.

Today `getItemList`, `getRefreshCbList` and `getMoreCbList` each take two ints and pass them straight through, in the same order, to `CookBookService.getVideoItems` after the token. `getItemList` and `getRefreshCbList` call `clearData()` first; `getMoreCbList` does not. So the three methods send the same kind of request, but they name its inputs differently. The presenter uses `(typeId, size)` and `(offset, size)`. The contract uses `(tabID, catID)`, `(page, size)` and `(page, size)`, and its doc comment says one `getItemList` overload takes tab and category ids. These cannot all be right. Since `getItemList` already calls the first one `typeId`, and `getMoreCbList` passes its "offset" in that same slot, the first value is probably the type id and the second the page number.

The cause is drift in naming rather than in logic, so I want a rename only. I could change `getMoreCbList` to really take an offset and turn it into a page, but nothing in the presenter does that arithmetic, and I don't want to invent paging semantics. Renaming keeps every argument in the same position, which means the requests that go out are byte-for-byte the same. While I'm here I'll tidy two local names. `dataConvert`'s `gspItems` has an unclear meaning, so it becomes `videoModels`. `mAcceptDataSize` is a local variable carrying a field-style `m` prefix, so it becomes `dataSize`.

The ad-position loop needs care. Its bound `i <= dataSize + 1`, the every-6 insertion check, and the `i + oldSize` offset must stay exactly as they are. Only the identifier changes. The same goes for `dataConvert`: a null list still returns an empty list, null elements are still not skipped, and `TYPE_NORMAL` is still set on each item.

The contract interface has to change with the presenter so the override signatures and docs agree. The `View` callbacks `showCbList`, `showRefresh` and `showMore` call their list parameter `cbTypeList`, which wrongly suggests a list of types. I'll rename it to `showItems`, and `setItemList`'s `mItemList` to `itemList`. The callers in the fragment or activity still need a look, to confirm they really pass a type id and an incrementing page number. In particular, whatever drives load-more may be computing an offset from the list size, and the new names would then expose a mismatch that this rename does not fix.

Because behaviour should not change, a test should check the forwarding. With a stubbed `CookBookService`, each of the three presenter methods should call `getVideoItems` with the token, then the given typeId and pageNum in that order. `getMoreCbList` should append without clearing, and the other two should clear first. A check on the ad positions computed for a known `data` size and `oldSize` would confirm the loop is unchanged.